The admin picker for community certification (RenZhengActivity) and the certification-review list (RenZhengMessageNotice) are two near-identical screens. Each has its own back button, title, list, network-error and empty-list views, handler and reload-on-tap logic. Any fix to how results, errors or empty lists are shown must be made twice, and the two copies already differ in small ways. The admin picker should share one implementation with the review list, and each screen should keep its current request, list rows and title. The picker must still return the chosen names and uids on confirm.

Today RenZhengMessageNotice requests the review list through getMessageNotice with a TaskAuthListBack and waits for what 6006 in its handler. It puts the rows into a PlateMessageListViewAdapter and toggles the empty view. When the status is false it shows a toast with the status message. RenZhengActivity repeats all of that. It finds the same views, wires the same back and error-retry clicks, and calls getAllRenZheng with a TaskRenZhengListBack. Its handler waits for 6001 and fills a PlateRenZhengListViewAdapter. The only real differences are the request, the message code, the adapter, the title and the extra "确定" button, so I want the picker to extend the notice screen.

The notice screen needs two seams: the request, and the building of the list adapter. I rename the private getApplications to a protected load(), which onResume and the network-error click both call. I add a protected newAdapter(rows) that returns the PlateMessageListViewAdapter by default. tv_title and the handler become protected so the subclass can set its title and pass the handler to its callback. A generic type parameter over the row type would be tidier. But the handler casts msg.obj, and the two adapters take different concrete lists, so raw ActionValue and ArrayList with a class-level suppression keep this simple. The handler doesn't need to know which callback posted to it, so 6006 and 6001 fall into the same branch.

There are edge cases. The picker kept its own `admins` list so that confirm could read the check state. Its adapter override has to keep that reference, and load() should still fetch a single page of 100, because the adapter sizes its check state once. The base reloads in onResume, and the picker used to load once from initUI. A reload now rebuilds the adapter, which can drop the checked rows if the picker is resumed, so that needs a look. The picker no longer calls setContentView itself, so the layout the base sets must contain txt_right. I still need to check that. The picker's onClick must hand back, retry and error clicks to the base. The same reshaping applies to FragmentPraiseNotice and FragmentMessageNotice2, where the praise fragment becomes the base with raw lists and a BaseAdapter field.

A test should cover several things. Both screens should show their own title and rows. The empty view should appear for an empty result. A false status should show the toast. Tapping the error view should run the right request for each screen. On the picker, confirming after toggling admins should still return "handlersName" joined with "、" and "handlers" joined with ",".